Per-group M3U classification rules are lost in a configuration backup. A user can tell the app that every entry of an M3U group, such as "Sports", should be treated as series, but exporting the configuration and importing it again brings back the provider without that choice. The user then has to redo the classification by hand. A backup should carry these group rules along with their provider. After a restore, the rules should apply again to the restored provider, even when the restored provider gets a different id. The import should also report this data among what it restored.

BackupManagerImpl is built today from the app, the provider DAO, CredentialCrypto, Gson, the EPG source DAO and the playback history DAO. Nothing in that set can reach the M3U classification tables, so exporting cannot include them. The round-trip test inserts an Xtream provider, exports, deletes the provider and imports with REPLACE_EXISTING. Restore then reports only "Providers" and "EPG Sources".

The new table, m3u_classification_rules, is keyed on providerId with a CASCADE foreign key. Deleting the provider before import therefore wipes its rules, and the restored provider is inserted under a fresh id. Restoring rows by their old providerId would either violate the foreign key or attach them to the wrong provider. Rules have to travel inside each provider's backup entry and be rewritten to the provider's new id on import, the same way the EPG side probably handles provider references. I want to pass the classification DAO into the constructor as a seventh argument rather than fetch it some other way. That matches how the other DAOs arrive. Every construction site has to be updated, including both tests here and whatever DI module builds BackupManagerImpl. The restored-sections list gains an "M3U Classification" entry after "EPG Sources".

Per-entry overrides exist next to the rules, judging by M3uClassificationOverrideEntity. It is probably sensible to carry them too, but I need to check what the DAO exposes before deciding. The index on providerId plus categoryId is unique. Restoring should therefore upsert, so a rule that already exists under replace or merge strategies does not fail the import. Older backup files have no classification field. Gson will leave it null, and import must treat that as empty rather than crash.

The test should store a rule through upsertRule for category 7 named "Sports" with target "SERIES", then run the export, delete and import cycle. It should assert three sections in order: Providers, EPG Sources, M3U Classification. Most importantly, getRules on the restored provider's id must return exactly the pair "Sports" to "SERIES". That proves the rule was remapped to the new id and not just restored somewhere. The existing checks on decrypted password and active flag stay as they are. The Stalker test only needs the extra constructor argument.